The coroutine lambdas in app.ui, DrawableLoadContinuation among them, start invokeSuspend by asking CoroutineSingletons for the suspended marker. They should use the standard kotlin.coroutines.intrinsics accessor instead. That keeps them in line with the public coroutine API and consistent across every continuation class.

In DrawableLoadContinuation.invokeSuspend, the body opens a trace section and then calls CoroutineSingletons.getCoroutineSuspended(), discarding the result. Next it runs ResultUtils.throwOnFailure(result), then the callback inside a try that swallows any Throwable. The marker lookup goes through CoroutineSingletons rather than the public intrinsics entry point, IntrinsicsKt.getCOROUTINE_SUSPENDED(). The same pattern repeats in the sibling lambdas: TangramStartContinuation, ImageStoreCoroutine, RunOnUiThreadContinuation, RemoveUnusedKeyLambda, PagingScrollAction and others.

I'll swap the call for IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import. I'm doing it uniformly across all these classes rather than hiding it behind a helper, so each one reads like an ordinary suspend lambda. The return value is still ignored, so behaviour should not change. throwOnFailure still runs before the callback, and the swallow-all catch stays as it is. Any other call sites still need a search. A test should check that a successful resume runs the callback and returns Unit, and that a failed result is rethrown before the callback runs.